The logon items list colors the title of its last row through a ColorCompat helper. That helper is probably being dropped or is unavailable. The adapter should get the same color through the standard AndroidX support library so the app keeps building and that row looks the same.

In LogonItemsAdapter, the binding code sets each holder's title text. Only for the last position, where position equals items.size() - 1, it sets the title color to R.color.gel_title and the background to R.color.gel_light. The color lookup goes through ColorCompat.getColor. That is probably a project-local compatibility wrapper, and I am moving off it. ContextCompat.getColor from androidx.core does the same job. It resolves a color resource against the adapter's context on every API level, so swapping the call and adding the import keeps the behavior the same. I'm not rewriting the call around the view's own context or resources, because that would change more than I need.

The background call and the last-row condition stay as they are. I still need to search the project for other ColorCompat callers and confirm androidx.core is a declared dependency. A check should confirm the last row's title still gets the gel_title color and the other rows are untouched.